Two tests in the office download service test class each contain their own copy of the same polling loop. The loop sleeps, idles the main looper, and checks whether the activity has been handed the installer intent. Because the wait is copied, the copies can drift apart, and adding another download test means pasting the loop again. The goal is one shared, documented way to wait for the installer to start, with no change to what either test asserts.

Today both downloadsTheViewerAndAsksToInstallIt and the requestDownloadViewer test poll inline. Each runs up to 1000 iterations, sleeps 10 ms per iteration, idles shadowOf(Looper.getMainLooper()), and asks shadowOf(activity).getNextStartedActivity() for the next started intent. It stops at the first non-null result or leaves the variable null. The download runs on a worker that posts back to the main looper, which is why the test has to both sleep and idle. I plan to move this loop into a private static helper that takes the Activity and returns the intent or null, with a short doc comment saying it waits up to about ten seconds. I keep the loop's bounds and order exactly as they are, so timing and behaviour do not change.

I am not turning it into a generic wait-for-condition utility. Only these two call sites need it, and a named helper reads better in the assertions. The helper consumes at most one started activity, the same as the inline loop did. That matters in the second test: its later getNextStartedActivity call for `second` must still see whatever the repeated install request queues after the download. Callers keep their own assertNotNull where they need it, so a timeout still shows up as a null intent and the assertion failure stays as it was. Tidying along these lines is probably happening in other test classes too, such as StartActivityTest moving its permission-granting launch into TestDevice, but this file only needs its own helper.